The per-frame hooks on game states and their drawing helpers have misleading names. The update hook is called render, the drawing hook is called handleInput, and helpers like stepUnit or notifyUnit actually draw badges, tables and guests. Anyone reading the loop gets the wrong idea of what runs when. The names should say what each hook really does.

In GameUnit, render() is the per-frame logic: it switches on state, calls unit.render() on each guest, and resolves the meal in state 4. The engine's handler loop calls render() on every GameState in the same way. handleInput(Slot) is what Grid calls per slot to paint. GameUnit's handleInput is empty, while SceneState, Unit and the bin handler forward to AppTHQDash helpers that only paint. So the names are swapped against their roles, and the helper names (stepUnit, handleSceneInput, highlightSelected, notifyUnit, handleSlot) hide that they draw. I'll rename the abstract pair in GameState to tick and draw and follow through every subclass and caller (Manager, Effects, ActionHandler, GameEngine, Grid). I'll rename the helpers to drawTableBadge, drawTable, drawQueueBadge, drawGuest and drawBin.

The comments that mention these names need the same pass, including the "Runs every render in state 4" note and the badge cross-reference in GameUnit. This is a pure rename, so behaviour must not change. The real check is that the project still compiles and the game runs frame-for-frame the same as before. The other files not yet looked at still need a check for leftover references.